When the home data load finishes after the user has left the home screen, its handler still runs against a fragment that no longer has an activity. It should then do nothing, without touching views, starting a load or re-posting messages.

Today handleMessage acts on message 1001 right away. It hides the logos and, if the data is neither loaded nor loading, starts homeData.load with getHostContext(). While a load is running, requestData queues 1001 again, so this repeats as a polling loop. Nothing checks whether the fragment is still attached. After a detach, the loop keeps firing and can start a load with no usable context. I put one guard at the top: if getActivity() is null, return. This covers every branch, and it also ends the polling loop because nothing re-queues. Checking only at the load call would still let the view updates run.

I pass getActivity() to load, in line with the listeners that now use getActivity() instead of getHostContext, getHostActivity and getContext. Any remaining callers of those helpers still need a look. Re-attaching then probably depends on the fragment's own lifecycle to start the load again, which I should confirm. A test should deliver 1001 to a detached fragment and check that neither setLogosVisible nor load runs. It should also check that attached behaviour stays the same.